The charset constant in ContentId is misspelled as CAHARSET. That makes the code look careless and makes the name harder to search for or reuse. It should carry the correct spelling, and every use of it should follow. Encoding and decoding of content IDs must behave exactly as before.

ContentId keeps a private static final String holding "utf-8" under the misspelled name CAHARSET. It is used in two places. In fromString, each parameter value goes through URLDecoder.decode with it. In toString, each value goes through URLEncoder.encode with it, after String.valueOf, so a null value becomes "null". The fix is a plain rename to CHARSET with both call sites updated. The value stays "utf-8", so the round trip between toString and fromString does not change. That includes the "null" literal being read back as null and the trailing separator being dropped.

I'm keeping the String constant rather than switching to a Charset object or a different overload. That would be a behaviour-level change and goes beyond fixing a typo. The field is private, so nothing outside the class can refer to it. Still, a quick search for any other mention of CAHARSET in this file is worth doing before compiling. A round-trip test is enough to pin this down: encode and decode a value with reserved characters and a null parameter, and check that fromString(toString()) gives back the same parameters.